The platform class that picks a TLS socket adapter and configures ALPN is written against a homegrown set of types. It overrides configureTls, selectedProtocol and isCleartextPermitted, and it declares checked IOException and NoSuchMethodException. Those names and signatures do not line up with OkHttp's Platform and SocketAdapter contracts, so the class cannot act as a drop-in OkHttp platform. I want it, together with the Conscrypt, Bouncy Castle and delegating adapters, to plug directly into OkHttp's internal platform API. That way OkHttp's own TLS extension setup, ALPN protocol selection and cleartext policy checks reach this code.

Today PlatformTlsProvider extends a Platform base but overrides methods under its own names: configureTls with a List<? extends Protocol> and checked IOException and NoSuchMethodException, selectedProtocol, and isCleartextPermitted. It builds an ordered array of adapters. The first slot is an Android 10 adapter, and only on a Dalvik VM at API 29 or higher; otherwise it is null. The remaining slots are three DelegatingSocketProvider wrappers around the Android, Conscrypt and ALPN factories. The first adapter whose matchesSocket accepts a socket does the work. Because the overridden names and signatures are not OkHttp's, OkHttp calls its own configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted and never reaches this logic.

My plan is to import okhttp3.Protocol, Platform and the okhttp3.internal.platform.android adapter types directly. Then I can rename the overrides to configureTlsExtensions(SSLSocket, String, List<Protocol>), getSelectedProtocol and isCleartextTrafficPermitted and drop the checked exceptions, since OkHttp's signatures do not declare them. The selection loop and the NetworkSecurityPolicy call stay as they are. For the Android slot I use OkHttp's own DeferredSocketAdapter with AndroidSocketAdapter.Companion.getPlayProviderFactory(). It already implements the same lazy, first-match delegation that DelegatingSocketProvider does for the other two, so there is no reason to wrap OkHttp's factory in our class. The Conscrypt and ALPN slots keep DelegatingSocketProvider because their factories are ours.

Other files move in step. DelegatingSocketProvider has to implement SocketAdapter. Since SocketAdapter is a Kotlin interface called from Java, it also has to forward trustManager and matchesSocketFactory to SocketAdapter.DefaultImpls. Its getDelegate and createDelegate lose their checked exceptions. ConscryptSocketAdapter and AlpnSocketProvider rename their methods to matchesSocket, isSupported, configureTlsExtensions and getSelectedProtocol. They switch to Platform.alpnProtocolNames and read support from ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported.

Some behaviour must survive the change. The adapter order still sets priority, and the null Android 10 slot is still filtered out when the list is built from the array. A delegate, once created, is returned for every later socket. AlpnSocketProvider.getSelectedProtocol still casts unconditionally, so it must only be reached after matchesSocket. Tests should confirm that OkHttp's Platform calls reach the renamed overrides. They should check that a Conscrypt socket gets ALPN names in the caller's order and that the negotiated protocol is read back. The cleartext check should defer to NetworkSecurityPolicy. On a non-Dalvik VM or below API 29, the Android 10 adapter should be absent.